A freshly created probe starts with its Doppler colour box and PW gate settings all at zero. The colour box has no length and stays empty until the user drags it. The colour and PW gains sit outside the 32..200 range that the UI works in, and the PW gate size is not one of the sizes the gate button cycles through. New probes should start with usable, in-range values, so colour and PW modes work straight away.

In the Doppler config, windowStart, windowLength, filter, bdBandwidth and bdSteerOffset have no initialisers, so a new probe gets 0 for each. The instrumented test has worked around this. In colour mode it presses gain-increase and accepts Math.min(filter + 4, 200). In PW it only checks that the bandwidth changed from whatever it was. Neither check proves the starting state is sane. I'll give the fields in-range defaults: a 64-sample box from sample 100, both gains at 116 (inside 32..200), and a gate size of 64, the first entry of the 64/128/255 cycle. colorGain and bdFrequency stay at zero because they are indices into the Doppler table, and its first entry is the right start.

The test should pin the new starting state exactly. After switching to colour, it should wait until probe.getWindowLength() is 64, which shows the box reaches the device without a drag. It should then press gain-decrease and expect exactly filter - 4. Since the gain starts inside the range, no clamping applies. In PW, one press of the volume button should probably move the gate from 64 to 128, so asserting 128 checks both the default and the cycle. Gain-decrease should lower getBdAux() by exactly 4. I still need to confirm that PW gain is read through getBdAux() and that the bdSteerOffset default is what feeds it.